The ad initializer does not build against the real SDKs. It calls an AdMob wrapper object that does not exist, and it reads AppConfig IDs as properties that AppConfig does not expose. AdMob, StartApp and Unity should each start with their configured app IDs.

Right now `AdSdkInitializer.initialize` calls `AdmobSdk.initialize` and reads `AppConfig.admobAppId`, `startappAppId` and `unityAppId`. Neither `AdmobSdk` nor those property names match what the project actually provides. The other ad wrappers are moving to the Google Mobile Ads classes, for example `MobileAds.getRewardedVideoAdInstance` and `AdRequest`, and to getter calls such as `AppConfig.getUnityAppId()`. So here I'll import `com.google.android.gms.ads.MobileAds`, call `MobileAds.initialize(context, AppConfig.getAdmobAppId())`, and switch the StartApp and Unity IDs to `getStartAppAppId()` and `getUnityAppId()`. This keeps the file in line with `UnityBannerWrapper` and the Hoathinh source, so I am not adding a local shim.

The existing behaviour stays as it is. The context is still cast to `Activity` for StartApp and Unity. `initialized` is still set only at the end, so a `ClassCastException` means a later call retries everything. A test should check that a non-Activity context throws and leaves the initializer retryable. It should also check that each SDK receives its configured ID.